When two instances of the same activity are started, for example the same screen opened twice, stopping one of them drops the shared entry in the started-activity map. The handler then behaves as if no instance of that activity is running, which can end app usage and flush too early. Each running instance should be tracked on its own, so that stopping one leaves the others counted.

Right now `ActivityLifecycleHandler` puts `activity.getLocalClassName()` into `remarkMap` on start and removes that same key on stop. The existing comment already admits the flaw: two instances of one activity share a key, so stopping either removes it. The last-stop check probably depends on how many entries the map holds. One stop can therefore make a still-visible instance look gone, and app usage ends and flushes while the user is still in the app.

I'll build the key from the local class name plus `Integer.toHexString(System.identityHashCode(activity))`, and put it in one helper used by both the start and stop paths so the two can't drift apart. I'd rather not keep a per-class count in the map. The map holds strings and is handed to `ConductorConfig.setRemarkMap`, and a counter would change what that map means to anything else that reads it. Identity hash codes can collide, but rarely, and the same instance always gives the same key between its start and stop. The class-name prefix keeps keys readable. Anything that looks up plain class names in the remark map needs a check. A test should start two instances of one activity, stop one, and confirm usage has not ended until the second stops.